The battery screen's listener and runnable classes use clumsy, prefix-laden names for parameters and locals, such as paramMyBatteryActivity, paramView and localIntent. These make the code harder to read and review. Rename them to plain, conventional names without changing any behaviour.

OpenSettingsClickListener stores a MyBatteryActivity reference and, on click, reports statistics event 3040922. It then builds an Intent targeting MyBatterySettingActivity and starts it through the activity's context. The logic is fine. The trouble is the naming: the constructor takes paramMyBatteryActivity, onClick takes paramView, and the intent is localIntent. Those prefixes add noise and no meaning. I'll use activity, v and intent, matching the Android convention for View.OnClickListener.

Renaming the constructor parameter to activity shadows the field. The existing this.activity qualifier keeps the assignment correct, so I'll leave it as is. The other listeners and runnables tied to MyBatteryActivity and its related activities use the same prefixes. That includes the dialog listeners, where I'll use dialog and which. I'll rename them all in one pass so the package reads consistently. Nothing observable changes. The settings screen must still open, and the same event ID must still be reported, so a click test should pin down both.